Several classes carry public API that nothing in the app calls. Examples are LockPatternView's pattern getters and setters, its input toggle and its string-to-pattern parser; TickerView's target-text accessor; RecommendHelper's last-feature tracking; and the setters on McsFamilyBean's product fields. This dead surface makes the classes look more capable and stateful than they are. It adds fields that every touch event or update must keep current, and it makes later changes riskier to reason about. The unused members should go, and every behaviour the app actually uses should stay the same.

LockPatternView exposes several public members that have no callers, as far as I can tell, though I still need to confirm across the project. These are stringToPattern, getAdRecommend, setInputEnabled, getDisplayMode, getPattern and setPattern. The inputEnabled field exists only for setInputEnabled and for a check in onTouchEvent. If nobody ever calls the setter, the field is always true, so onTouchEvent already gates only on isEnabled(). Dropping the field and the setter leaves touch handling as it behaves today. Anyone who wants to block input can still do so through the standard setEnabled.

I'm removing these members rather than keeping them "for later" because each one is a promise to keep state consistent. setPattern, for example, writes into pattern and selected and has to agree with resetPattern. An unused path like that can quietly drift out of step with the live drawing logic. patternToString, isValidPattern, setAdRecommend, setDisplayMode and clearPattern stay because they are in use. The Collections import in this file may now be unused, and that needs a check.

The same clean-up applies to the related classes. TickerView records targetText in setText only to hand it back from getTargetText. RecommendHelper records lastFeature in markFeature and clears it in prepare() only for getLastFeature. I'm removing both the fields and their accessors, and I'm updating the comments on prepare() and on the counters so they no longer mention the feature. markFeature must keep writing its "use_" timestamp to prefs, and prepare() must still zero cleanedSize and cleanedCount. McsFamilyBean's product fields keep their getters and lose only their setters. That matters if the bean is filled by reflection, for example by a JSON library that calls setters, so I need to confirm how it is built before dropping them.

This is behaviour-preserving, so the tests should pin down what remains. A touch on an enabled LockPatternView is still handled, and a disabled view returns false. patternToString and isValidPattern give the same results as before. RecommendHelper.prepare() resets the cleaned amounts. A full project build is the real check that no caller was missed.